The AsyncTask inner class in MainActivity that POSTs a newly entered sight is named GetDetails. That name suggests it fetches data, when it actually submits a new sight. It should be renamed to describe what it does, so readers aren't misled.

Right now the click handler builds a JSONObject with the channel and modifiedAt parameters, sets isFirstTimeOpen, then creates a GetDetails with MainActivity.this and the progress bar and executes it. The class's own doc comment says it POSTs one new sight through JSONParser and, on a 200 response, reloads realtime markers. So "GetDetails" is wrong about its purpose: it sends a sight and doesn't fetch details. I'll rename the class and its constructor to SendSightTask. The "Task" suffix marks it as an AsyncTask. I'll also change the local variable from jParse to mSendSightTask so the call site reads the same way.

This is a name-only change. The fields, constructor arguments, generic types and execute call stay the same, so behavior doesn't change. The class is private and inner, so the only references should be in this file, but I'll search for other uses before building. There's no new logic to test. A successful compile and one manual submission are enough.